The HTML builder relies on bare numeric literals in two places. One is the flag argument to Base64 encoding for inline images. The other is the character comparisons that strip tags out of text. Readers have to decode these numbers to understand the code. The wanted outcome is self-explanatory values with no change in behavior.

In the image path, the code reads the image bytes and calls Base64.encodeToString(bytes, 0) to build a data URI. That 0 is the value of Base64.DEFAULT, so I can pass the named constant and the output stays identical. In the tag-stripping loop, the code compares each char to 60 and 62. Those are the code points for '<' and '>', so char literals mean exactly the same thing. The logic stays as it is: tag turns on at '<', characters are appended only while tag is false, and tag turns off after '>' so the '>' itself is dropped.

I'm not touching the surrounding catch blocks or the fallback to imgLink; the other magic numbers in the project get the same treatment in their own files. A test should pin down that stripping "a<b>c" still yields "ac". It should also check that the encoded data URI for a fixed byte array is unchanged, line wrapping included, since DEFAULT wraps lines.